The model classes call equality and null-check helpers through a scattered set of local wrapper classes: `checks.Preconditions`, `common.Preconditions`, `app.checks.Preconditions`, and in places `common.Unit` and a custom `Continuation2`. These classes are supposed to use the Kotlin runtime, so each duplicate is one more thing to keep consistent, and the same call can resolve to a different implementation depending on the file. Every model's equality checks, starting with PermitRecord's `equals`, should rely directly on the standard Kotlin runtime helpers and behave exactly as they do now.

PermitRecord's `equals` currently compares groupId (or the locally resolved `groupIdValue`), surveyId, title, enabled, startTime, endTime, deadline, tags, items, note and updatedAt through `Preconditions.areEqual`, imported from `checks`. Only `urgent` uses a plain `!=` comparison, probably because it is a primitive. The helper presumably does null-safe equality, but it is a local copy of what `kotlin.jvm.internal.Intrinsics.areEqual` already provides. Other classes import similarly named wrappers from different packages, which makes the dependency graph confusing for no benefit.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` everywhere the wrapper was used. The comparison order and the early `return false` structure stay exactly the same. I considered keeping a single local `Preconditions` and pointing everyone at it, but the Kotlin intrinsic is already on the classpath and is the conventional helper. Unifying on it removes the wrapper packages entirely instead of choosing a winner among them.

The same substitution has to happen in every file that uses these wrappers: PermitSlot's `checkNotNull` and `equals`, RangeKey, SelectedItems, HeaderItem, and SurveyRepository. SurveyRepository also moves from `Continuation2`/`AppHelpers.runWithContext` to `Continuation`/`BuildersKt.withContext`, and there the argument order changes, with the continuation now passed last. I still need to check that no remaining file references the old packages before they can be deleted. A test should pin down null-safe equality. Two PermitRecord instances with matching null fields should be equal, one null against one non-null field should not be, and a difference only in `urgent` or only in `updatedAt` should make `equals` return false.